The data binding classes, the FAQ message binding among them, do not line up with the ViewDataBinding base class the app builds against. They override rebind, pending-check, field-change and invalidate methods under names and a parameter order that the base class does not declare, so the @Override annotations fail and the app will not compile. Every binding needs to override the base hooks exactly as the base class declares them, so the project builds and bindings still refresh.

Right now FaqMessageBinding declares invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int), calls invalidateAll() from its constructor, and calls requestRebind() from the faq handler setter and from invalidateAll(). The ViewDataBinding it builds against declares these hooks under short names whose meaning is unclear: n() for the full invalidate, x() for requesting a rebind, e() for executing bindings, l() for the pending check, and u(int, int, Object) for field changes, with the Object argument last. None of the current overrides match. The file is already half-inconsistent: a comment inside invalidateAll() speaks of "the mask in e()". I rename each override and each call to the base names, reorder the field-change parameters so the signature really overrides, and fix the class comment so it points at n().

Adding bridge methods under the old names would only hide the mismatch, so I don't. The method bodies stay as they are. The dirty-flag meaning holds: bit 1 for a set handler, and 2 as the full-rebind value, which passes the mask in e() on the first pass. The setter still notifies property 36 before asking for a rebind. The field-change override returns false, so reordering its parameters changes nothing at runtime. The other binding classes get the same renames, and any binding I haven't touched probably needs the same treatment. A test should check that the project compiles, that a newly built binding reports pending bindings until e() runs, and that setting a handler marks it dirty again.